The track-info failure runnable still points its outer reference at the old timestamped player activity class. The rest of the package now uses one player activity type. This runnable has to accept and hold that type so the package compiles consistently and the "unable to get track info" toast still appears.

This runnable takes the outer activity in its constructor and stores it in a final field, outer. When it runs, it shows a long toast with R.string.unable_to_get_track_info, using outer as the Context. The field and the constructor parameter are both typed as Audioplayer_1600117559_525609a413. The sibling classes, the listener $16, the callback $17 and the runnable $18, along with several other toast runnables, are moving to AudioplayerActivity. The creator of $19 probably passes an AudioplayerActivity now, so the old type would no longer match.

The fix is narrow. I retype the parameter and the field to AudioplayerActivity and leave the toast logic alone. I keep the class's own name and don't rename it here, because the siblings keep their names too. The part of run() before the toast still needs a look in case it calls static access methods on the old class name. A test should check that running this runnable against an AudioplayerActivity shows the unable-to-get-track-info toast with long duration.